In TransactionResponseFragment, the field that holds the dialog returned by Utility.showInfoDialog is named progressDialog. Nothing about it shows progress. It holds the error/info dialog from showErrorMsg, whose dismissal also closes the fragment. It should be renamed to match what it holds, so readers don't confuse it with the separate progress-dialog handling.

The fragment has a MaterialDialog field named progressDialog. Its use is in showErrorMsg, which assigns it the result of Utility.showInfoDialog(getContext(), title, errMsg) and attaches an OnDismissListener that calls dismiss() on the fragment. Progress is shown separately through customProgressDialogFragment, so the name misleads: someone reading it could assume it is a loading indicator and try to dismiss it on load completion. I'm renaming it to infoDialog, which mirrors the helper that creates it. This is part of a wider cleanup of unclear field names in related fragments.

This is a pure rename, so behaviour stays the same. The dialog is still created the same way, and its dismissal still closes the fragment. I still need to search the rest of the class for other references to progressDialog and update them all so the code compiles. No new test is needed beyond checking that an error message still appears and that dismissing it still closes the fragment.